The nickname-edit dialog in the profile screen is built through InputDialogBuilder calls whose names (setupInputField, j, y) are misleading or meaningless, and the OK listener is a class called Session. This makes the flow hard to follow and maintain. Rename these so the code says what each step does.

When the name view on MyProfileFragment is clicked, the listener creates an InputDialogBuilder, calls three setup methods, and passes the current ChatSession.nickname (or an empty string if it is null) to a method named j. It then calls y to get an AppCompatDialog, finds bt_action in it, sets its text to ok and attaches a Session listener. From what those calls seem to do, setupInputField probably sets cap-words input, setupActionButton sets a rise icon, and setupLayout applies a banner. So I am renaming them to setCapWordsInput, setRiseIcon and applyBanner, j to setMessage and y to show. Session, which handles the click, becomes ClickDispatcher, so it no longer reads like chat-session state.

This is a rename only. The order of calls, the null-to-empty handling and the dereference of bt_action, which can still throw if the layout lacks it, all stay as they are. InputDialogBuilder, the Session class file and every other caller have to be renamed together, and I still need to search for other uses. A test should check that the dialog still opens with the nickname, or an empty string when it is null, and that the OK button still shows ok and dispatches to the handler with tag 0.